The app's dependency setup registers only the base, login and open-ad feature modules at startup. The option and parents features have no registered dependencies, so their screens cannot get what they need when opened. All feature modules should be wired in when the app launches.

In App's onCreate, the startup sequence calls injectModules, injectModulesForLogin and injectModulesForOpenad, and then sets up ARouter logging in debug builds. Each feature module appears to expose its own injection entry point, named after the pattern injectModulesFor plus the feature name. The option and parents features probably follow that same convention. Their entry points are never called, so anything those features resolve from the container would fail at runtime.

I'll add imports for com.jalvanor.option.di.injectModulesForOption and com.jalvanor.parents.di.injectModulesForParents. I'll call both right after the openad injection, so they run before the debug ARouter setup and before any screen can open. This keeps the per-feature pattern rather than folding their definitions into the base injectModules. The app module probably also needs Gradle dependencies on the option and parents modules for these imports to resolve, and that still needs a look. If two modules define the same binding, registration could clash, so I should check that as well. A smoke test that launches the app and opens an option screen and a parents screen would confirm that their dependencies resolve.